The gift/revenue code no longer compiles against the updated gift SDK. GiftConsumeMessage and DgiftEventCallback now live in different packages than the ones this file imports, so the old references break. The file needs to build against the current library layout without changing gift behaviour.

This file imports DgiftEventCallback from tv.athena.gift.core.giftapi and GiftConsumeMessage from tv.athena.gift.core.giftapi.bean. GiftConsumeMessage now sits in tv.athena.gift.signal.services.yymsg. DgiftEventCallback is referenced from com.yy.mobile.plugin.fennero.core.reven, which is probably the plugin's own copy of the callback. The old imports no longer resolve. The other gift types, such as GiftBroInfo, GiftComboFinishInfo, MultiGiftInfo and RefreshPropsListEvent, stay in the bean package. Only these two imports need to move. A typealias or a wrapper class would add indirection for no gain, because the types themselves are the same.

The same GiftConsumeMessage move touches many Kotlin and Java files, including the random combo event and the reven module. There GiftBagAcquireEvent also moves to channel.gift.event. Every one of those files has to change together, or the build stays broken. I still need to check that the relocated DgiftEventCallback has the same method signatures this file overrides. The compile itself is the main test. After that, a quick gift-send run should confirm that consume messages still reach their handlers.